OrderDetailsQuery does not line up with the Apollo Query contract its sibling generated queries are moving to. It implements Query with no data type, its Data extends Operation.Data, and rootField is not an override. It should match the others so it compiles and the runtime can treat it generically.

Today OrderDetailsQuery implements the bare Query interface with no type argument, even though it already overrides adapter() returning Adapter<Data>. Its nested Data class extends Operation.Data, and rootField() is a plain member function. This probably no longer fits: the other query classes in the module are being moved to Query.Data and to an overriding rootField, which suggests the Query interface now declares rootField and a nested Data marker. If so, this class would fail to compile or would be skipped by generic code that reads the root CompiledField. Two siblings, SavedCardsQuery and OccasionsRelationshipsQuery, are also still raw and get the same fix.

I'm parameterizing the class as Query<OrderDetailsQuery.Data>, switching Data to Query.Data, and marking rootField override. The body stays the same: it still builds "data" typed as the schema's Query with OrderDetailsQuerySelections.__root. I'm leaving document(), id() and the adapter alone. It's worth checking whether the Operation import is still used anywhere, and whether other query files not yet touched need the same change. For tests, a compile plus a check that rootField() returns a field named "data" with those selections is probably enough.